Reviews in the group-buy evaluation list sometimes show no photos even though they have them. A review with more than three photos shows none, and photos can vanish as rows scroll and get reused. Every review with photos should show up to three.

Right now, when a review has images, the adapter handles exactly one, two or three photos by setting which of imageView1 to imageView3 are visible and loading them with GlideUtil. A list of four or more matches none of those branches. Nothing is set up for it, so the row keeps whatever the recycled view last held. The other problem is the container, linearLayou_imgs. The image branch never makes it visible. The path for reviews without images probably hides it. If so, a recycled row that once showed a photo-less review stays hidden when it is rebound to a review that has photos.

I will make the image branch always set the container to visible. That way every bind puts the row into a known state, whatever it showed before. I will also turn the size-three check into a plain else, so any list with three or more photos fills all three slots and ignores the rest. That is simpler than adding a separate case for larger lists. I still need to confirm that the no-image path really hides linearLayou_imgs. A test should bind one recycled row to reviews with zero, two and five images in turn and check that the container and the three slots are visible each time they should be.